The in-game soft keyboard has three problems. A single Back press reports the keyboard as cancelled to the native side twice, once for the press and once for the release. When the input method reconnects, for example because another keyboard app takes over, the text the player has already typed is lost. The email-style keyboard mode does not declare itself as text input, so some keyboards may not treat it correctly. Each Back press should cancel exactly once, typed text should survive a reconnection, and email entry should get a proper text keyboard.

Right now dispatchKeyEventPreIme calls NativeGameLib.keyboardProcessCancelled whenever the key code is KEYCODE_BACK, without checking the action. A normal press delivers both ACTION_DOWN and ACTION_UP, so native hears "cancelled" twice. I will fire only on ACTION_UP, which counts one press as one cancel and matches how a release completes the gesture. The event still goes on to super either way. The email case sets only TYPE_TEXT_FLAG_AUTO_COMPLETE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without TYPE_CLASS_TEXT the variation and flag have no class to modify, so I will add the class. The default branch has the same shape, but I will leave it alone for now.

For reconnection, onCreateInputConnection seeds initialSelStart and the connection from m_defaultText. That field probably changes only when ShowKeyboard or SetText is called, so a second onCreateInputConnection starts from stale text and drops the edits. Before reading m_defaultText, I will copy the current editable of the existing m_inputConnection into it when a connection exists. This should carry the SetText value forward too, since SetText presumably updates the live editable, but that still needs a look. The test should restart the connection twice, commit text each time, and expect "xyz!?" with the cursor at 5. It should also send a Back down and up pair and see a single keyboardProcessCancelled, and it should assert the updated email inputType.